In the Chương game (and Xì tố, which it builds on), the table's base bet is kept in two places, so the automatic maximum bet at match start and the raise limits in the call dialog can rest on a value other than the table's bet. A finished round also asks the server for a refresh instead of updating from the match it already has. Both should come from the same current match data.

XitoActivity keeps its own defaultBet, set from getMinBetDefault() on each info update. The raise ceiling for gameId 1 and ChuongActivity's "bet zero means the maximum" path both read it: five base bets, cut to money minus one base bet when the player holds less, or for the raise ceiling when the player holds less than six base bets. There is already a minBet field, probably the one the rest of the table code treats as the table's bet, so the two can drift apart. I will drop defaultBet and write getMinBetDefault() into minBet instead. In XitoActivity the call-dialog branch has a local minBet, so the field has to be written as this.minBet there. In ChuongActivity I still need to check that minBet in the bet handler resolves to the field and not to a local.

Two smaller fixes in ChuongActivity. At the end of a round it calls requestRefresh(); I will call updatePlayerClicks(match) so the seats' click state comes from the match in hand. In the rejoin path I will cast the match to SimpleMatch before startMatch, probably so that overload is the one chosen; I still need to confirm which overloads exist. A test should fix the maximum bet, 5 × base or money minus base when money is short, and the raise ceiling for gameId 1.